The trade result popup overrides its fragment lifecycle and helper methods under short, opaque names such as a, k0, Y, b, y0, F and k, and looks up colors through an unclear helper. Nobody can tell at a glance which method is the view creation, the start hook or the teardown. It also won't line up with the sibling popups, which are moving to the standard support-library Fragment and DialogFragment API. The popup should use the standard lifecycle and accessor names with no change in behavior: same layout, headers, colors, images, analytics screen name, close handling and arguments.

Right now TradeResultPopup overrides a(inflater, container, bundle) to inflate popup_trade_result, k0() to send the "デモトレード" screen name to the tracker, a(view, bundle) to wire the close button and fill in the header, Y() to clear the view cache, and b(bundle) to read resultType and profitLoss from the arguments. Inside those methods it calls g(), l(), n(), z(), F(), y0() and k(args). The class only compiles if AppBasePopup exposes those same names. Because the sibling popups (WinStreakPopup, AccountOpeningStateOpenedPopup, DemoTradeLeverageLockedOpenedSponsor) are moving to onCreateView, onViewCreated, onStart, onDestroyView, getString, dismiss and show, this file has to move with them. Otherwise its overrides stop matching the base class.

Working through each call, the mapping is mostly mechanical. The inflate override becomes onCreateView, k0 becomes onStart, and g() is the host activity. The view-plus-bundle override becomes onViewCreated, Y is onDestroyView, and the bundle-only b is onCreate. l() reads the arguments, and k(args) in newInstance is the arguments setter. y0() on the close tap is dismiss(). The format-args a(R.string…, …) and the single-argument b(R.string.draw) both become getString. In findCachedView, F() returns the fragment's root view. Since the local there is already called view, I'll write this.view so the name is not ambiguous.

The color lookup needs a decision. It currently goes through f.b.f.a.a(z(), colorRes, n()!!.theme), which takes resources, an id and a theme. WinStreakPopup keeps its own unclear helpers for drawables and colors, so I could leave this call alone. But the whole point here is readability, and ResourcesCompat.getColor(resources, id, theme) has exactly the same three-argument shape, so it is the direct replacement. ContextCompat.getColor would drop the explicit theme argument, so I'll import ResourcesCompat instead. Whether f.b.f.a.a is still used anywhere else needs a look before anyone removes it.

The edge cases should come through unchanged. If arguments are null, onCreate leaves resultType and profitLoss at their defaults. If the arguments lack a key, getInt gives 0, which falls into the draw branch. findCachedView still returns null when the root view is null. context!! still throws if the fragment is detached during onViewCreated, exactly as n()!! did. The close tap still calls dismiss first and then the optional dismiss callback. The header text and image resource for the 1, -1 and other branches keep the same string and drawable resources.

Beyond this file, AppBasePopup has to declare or inherit these standard names. I'll check that its own onDestroyView still calls clearViewCache and that getDismissCallback keeps its signature. The WinStreakPopup showWithSponsorAction parameter and the Java popups' showWithListener are moving to FragmentManager. Any caller that shows TradeResultPopup through an unclear show method will need updating too, so I still need to review those call sites.

A fragment-level test should pin the behavior. It should create the popup with newInstance for resultType 1, -1 and 0 with a known profitLoss, then check the following: the header text matches the profit, loss or draw string formatted with the amount; the image is the win, lose or even drawable; and on loss the header text color equals colorLose resolved with the context theme. It should also assert that arguments survive newInstance, that tapping btnClose dismisses the dialog and invokes the callback when one is set, and that the view cache is emptied after onDestroyView.